Several setter parameters in AppPreferences have misleading or misspelled names: pushUrl in a generic key/value setter, homePopupurl, and isNewFuntion. They make the code harder to read and search. Tidy these names without changing any stored keys or behavior.

Three setters in AppPreferences have parameter names that do not match what they hold. setPrefEntry(String key, String pushUrl) is a generic key/value writer, but its value parameter is named as if it only carried a push URL, which is probably a leftover from copying. setHomePopupUrl takes homePopupurl, with the casing off. setNewFunctionEnabled takes isNewFuntion, which is misspelled. Each one only forwards its argument to writeString or writeBoolean, so I can rename the parameter and its single use inside the body: value, homePopupUrl, isNewFunction.

The one thing I must not touch is the persisted key string "NewFuntion". It is misspelled too, but it is the key already written to storage. Renaming it would orphan the values on existing installs, and any code that reads it by that literal would stop matching. So it stays as is. Parameter names in Java are not part of the method signature, so callers are unaffected. A compile check is enough. No new test is needed, since the behavior does not change.